The view-model factory still hands the local database to the auth repository when it builds the cache gateway, but that repository should only need the context and the service. The factory should build it that way so the two stay in step and the build keeps compiling.

Right now the factory answers requests for `CacheGateway` (and for `T_2`, which shares the branch) by building `CacheGateway(AuthRepository(context, service, db))`. The auth repository is probably moving to a two-argument constructor of context and service, like `FastingRepository` already has. Once it does, this three-argument call no longer matches and the factory will not build. The fix is to drop `db` from this one call. The neighbouring `UserProfileRepository` still takes `db` and stays as it is.

I could keep a three-argument overload on the repository that ignores the database. But that keeps a dependency that does nothing and hides what the repository actually needs, so I'd rather update the call site. Any other place that builds `AuthRepository` with a database still needs a look. A test should check that asking the factory for either `CacheGateway` or `T_2` returns a `CacheGateway` without error.